The RSA key-pair generator does not build against the rest of the project. It depends on home-grown parameter, key-pair, random-number and NAF-weight helpers. Its `getSession` override returns a key pair, but the `RequestProvider` interface still says an SSL session comes back. I want the generator to compile and to produce standard Bouncy Castle RSA key pairs and parameters, so callers can pass its output straight to Bouncy Castle code. The prime search, the rejection rules and the shape of the resulting key should stay exactly as they are.

The generator works in two stages. `generatePrime` draws up to keyLength * 5 random candidates. It rejects any that are 1 mod the public exponent, and any whose square falls below the lower bound that `getSession` passes in as 2^(strength - 1). The survivors go through trial division and then a number of Miller-Rabin rounds, chosen from the certainty and the bit length. `getSession` splits the strength into two halves. It repeatedly finds a pair of primes and rejects moduli whose NAF weight is below `minWeight`. It also rejects private exponents not above 2^(strength/2). Once a candidate survives, it assembles the public key and the CRT private parameters.

The problem is that all of this runs through types I would rather not own. Those are `RsaKeyGenerationParameters` with public fields, `RandomUtils` for random primes, range sampling and modular inverse, `BitUtils.nafWeight`, `RsaKeyParameters` and `AsymmetricKeyPair`. Bouncy Castle already provides each of these. Its `RSAKeyGenerationParameters` exposes getters instead of fields, so `random`, `certainty`, `strength` and `publicExponent` become `getRandom()`, `getCertainty()`, `getStrength()` and `getPublicExponent()`. The random helpers map onto `BigIntegers.createRandomPrime` and `BigIntegers.createRandomInRange`. The NAF weight maps onto `WNafUtil.getNafWeight`, and the key types map onto `RSAKeyParameters` and `AsymmetricCipherKeyPair`.

The interface also has to change. `RequestProvider.getSession` is declared to return `SSLSession`, and a key pair is not that. I could wrap the key pair in some session-shaped adapter, but that would be a fiction, and nothing in this class needs SSL. Widening the return type to `Object` lets this class override with the covariant `AsymmetricCipherKeyPair` return type. Other implementers and callers of `RequestProvider` probably relied on getting an `SSLSession` back, and they still need a look.

The primality path also calls `PrimalityUtils.checkCandidate` and `PrimalityUtils.TWO`. I am adding that small utility class with the candidate check (non-null and at least 2) and the constants. The null check on the `SecureRandom` stays where it is, right after the candidate check.

The inverse needs care. The CRT coefficient comes from `RandomUtils.modInverse(p, p2)`, and I am switching to `BigIntegers.modOddInverse(p, p2)`. That routine requires an odd modulus. The first argument is a prime of at least half the key strength, so it is odd. I still need to confirm that the argument order matches the old helper, so that the coefficient is still the inverse of the second prime modulo the larger one. The same goes for `createRandomPrime(keyLength, 1, random)`: its second argument should still mean certainty. I also keep `EllipticCurveParams` as the private-key container. Its name is unclear for RSA CRT values, but renaming it is outside this change. I need to check that `AsymmetricCipherKeyPair` accepts it as a private-key parameter, which probably means it must be an `AsymmetricKeyParameter`.

A test should generate a key at an even strength and an odd one, for example 2048 and 2047. It should check that the modulus has exactly that bit length and that the public exponent matches the parameters. It should check that the two primes multiply to the modulus, that the CRT exponents equal the private exponent reduced by p - 1 and q - 1, and that the CRT coefficient times the smaller prime is 1 mod the larger. It should also confirm that the private exponent exceeds 2^(strength/2), and that the modulus NAF weight meets the minimum. Passing a null random source should still raise the same IllegalArgumentException.